The storage helper in FileStorage is a class that gets instantiated into a `helper` value. Callers reach its methods awkwardly, and path lookups go through getter-style calls. The helper should behave as a single shared instance so callers can use `FileStorage.helper` directly and read storage paths as plain properties.

Right now `BitmapDecoder` is a nested class inside `FileStorage`, and `helper` is built by constructing it. Callers such as FavoriteListManager don't go through `helper` cleanly. They call methods like `FileStorage.BitmapDecoder.openWriter(FileStorage.helper, filePath)` and pass the instance in explicitly, which is hard to read. The helper holds nothing per instance that I need, so I'm turning `BitmapDecoder` into an object and letting `helper` just refer to it. Callers can then write `FileStorage.helper.createWriter(...)` and `FileStorage.helper.getLastModifiedOrNull(...)`. I still need to check that no remaining code constructs `BitmapDecoder()`, because that would stop compiling.

Inside the template-path method I'm switching `StoragePaths.getAssetsPath()` to the `assetsPath` property. This matches how the other callers are moving to `platformSettingPath`, `userFilesPath` and similar properties, and it probably depends on StoragePaths exposing them. The branching on null `changePath`/`changeFileName` stays the same. A test should confirm that a template resolves under the assets path when either argument is null, and uses the given paths otherwise.